Seller feature badges come back as different types depending on where they are parsed: base seller info, dealer details and private-seller contacts. All of them have the same label/code shape. Callers should get one badge type everywhere, so badge handling doesn't need per-source conversions or duplicate models.

Right now `BaseSellerInfoAdapter` collects the badges into a local `featuresBadgesResult` typed as a nullable `List<LabelCode>`. That matches the current `BaseSellerInfoData.featuresBadges` field. Dealer details and the contact adapter carry the same data as `CodeLabel`, so one concept has two parallel models. I'm moving the fragment field and `LabelCodeAdapter` (both `fromJson` and `toJson`) over to the shared `FeaturesBadge2` type. Once I do, this local variable has to follow, or the assignment from the badge read and the constructor call won't line up. I'll import the type and retype the variable.

I could keep `LabelCode` and map it at the boundary instead, but that keeps the duplication the task is about removing. I'm keeping the adapter's name to limit churn. Behaviour for nulls should be unchanged: the list may be absent, and `label` and `code` stay nullable per entry. The serialising side of this adapter probably needs a look too. A test should parse a seller-info payload with badges missing, empty and populated, and check that the result round-trips through `toJson`.